The account row item in the settings list, like its sibling settings items, declares its click listeners and its defaults constructor with types whose names are unclear (`l.b0`, `l.j0.c.a`, `g_2`). It calls the listeners through an unclear `b()` method. Everything else in the file already uses the Kotlin standard library, such as `Intrinsics`. These types should be the ordinary Kotlin runtime types. Kotlin callers could then pass plain lambdas, the item would build against the real standard library, and the click behaviour would stay as it is today.

Right now `AccountItem` keeps `onConnectClickListener` and `onDisConnectClickListener` as `l.j0.c.a<b0>`. The bind code null-checks each one and calls `b()`. A tap on `firstCard` fires the connect listener. The disconnect listener fires only when `isConnected` is true. A second constructor takes a bitmask and a trailing `g_2` marker. Bit `0x20` drops `onConnectClickListener` to null before it delegates to the main constructor. The file already imports `kotlin.jvm.internal.Intrinsics` for its null checks. That leaves half the class on standard Kotlin types and half on names whose meaning is unclear.

The fix is to use what those names plainly act as. A zero-argument callback returning nothing becomes `Function0<Unit>`, and calling it becomes `invoke()`. The defaults marker becomes `DefaultConstructorMarker`. I could add thin adapter interfaces, or keep the odd names and map them elsewhere. Either option would carry unclear types forward and would still stop Kotlin lambdas from passing straight in. The standard types cost nothing and match the `Intrinsics` usage already there. The mask constructor keeps raw `Function0` parameters, the same as it now uses raw `l.j0.c.a`, so its shape does not change.

The edge cases stay as they are. Both listeners may still be null, as the class doc says, so a tap with no listener must stay a no-op. The disconnect path keeps its `isConnected` guard. The `0x20` bit must still null out only the connect listener. I will leave the rest of that constructor's mask handling untouched. The same swap is needed in `SettingsLogoutItem`, `SettingsButtonItem` and `SettingsSectionItem`, which use the same types. `CouponPreviewViewModel` needs similar treatment for its download-library calls, including `PRDownloader.cancelAll()` in `onCleared()`. Any callers that build these items with the old types still need a look so they compile.

A test should pin down several behaviours. A tap on `firstCard` invokes the connect `Function0` exactly once. A null listener causes no crash. The second card invokes the disconnect listener only when the item is connected. Building through the mask constructor with bit `0x20` set leaves the connect listener unset, so tapping does nothing.